The news search screen depends on the shared pull-to-refresh component and the news list adapter through names that say nothing about what they do: single letters for the refresh and load-more callbacks, the end-refresh and end-load-more calls and the loading-state check, plus a holder class and a status enum with unclear names. The component and adapter now use descriptive names, and this screen must be moved onto them so it builds and stays readable. Pull-to-refresh, paging, the "no more" message and spinner handling must behave exactly as before.

Today NewsSearchFragment implements an interface called BGARefreshLayout.a_2. It builds an a_2 refresh view holder, sets its background colour through a(), and hooks the recycler view in with refreshLayout.a(). The refresh callback a() sets pageIndex to 1 and calls search(keyword, categoryId, 1, tag). The load-more callback b() turns on the loading-more view, calls search with 0 and returns true. After a response, the fragment clears resultList, dataList and the adapter when pageIndex is 1, then appends the new data. It ends refreshing with e() when the status equals c_2.REFRESHING. When h() is true, it shows the no_more toast if the page came back null or empty and then calls g().

None of these names tell a reader what happens. The refresh layout module now exposes descriptive names: BGARefreshLayoutDelegate, BGANormalRefreshViewHolder, setRefreshViewBackgroundColorRes, shouldHandleRecyclerViewLoadingMore, RefreshStatus, endRefreshing, isLoadingMore and endLoadingMore. NewsAdapter now probably offers clearItems and appendItems, the names the sibling fragments are moving to. This file will not compile until it follows them. I could keep small wrappers with the old names, but that would leave the confusing surface in place. The other callers are moving in step: SearchResultFragment, HomeNewsFragment and SpecialColumnActivity get the same renames. So I rename directly here as well.

The real risk is mapping each letter to the wrong meaning. I read the mapping from how the code uses each one:
- a() resets the page to 1, so it is onBGARefreshLayoutBeginRefreshing.
- b() returns a boolean and shows the loading-more view, so it is onBGARefreshLayoutBeginLoadingMore.
- e() runs under the REFRESHING check, so it is endRefreshing.
- h() guards the no_more toast, so it is isLoadingMore.
- g() follows inside that guard, so it is endLoadingMore.

A swap of the two end calls would still compile but would leave one spinner stuck, so I match them carefully. The holder constructor keeps its (context, true) arguments, and the colour stays R.color.color_F3F5F4.

For the adapter, clear becomes clearItems and addData becomes appendItems. I need to check in NewsAdapter that clearItems empties the list and notifies the view, and that appendItems adds rather than replaces. Otherwise the first page after a refresh could show stale rows, or later pages could wipe earlier ones. HomeNewsFragment swaps loadMore for setData, which looks like a different meaning. I will check that separately rather than copy it here.

The search flow itself stays as it is. I keep the argument values passed to search and the pageIndex reset. The order inside the response handler stays the same: clear when pageIndex is 1, then append, then end refreshing, then end loading more. The empty-page toast stays under the loading-more branch only, so a refresh that returns nothing does not show "no more". Any remaining uses of the old short names elsewhere in the project still need a search, since other files change too.

A test should check these behaviours:
- Pulling down resets to page one, replaces the list, and returns the layout out of RefreshStatus.REFRESHING.
- Scrolling to the bottom appends the next page and ends loading more.
- An empty next page shows the no_more toast exactly once and ends loading.
- A refresh that returns an empty page never shows that toast.